The welcome screen's language tracking events still pass the old parameter names. `itemSelected` is used for the selected language, and `targetURL`/`initiatedBy` are used when the change-language sheet opens. The event classes now use the shared names `selectedLanguage`, `actionArea` and `interactionType`. These call sites need to match so the code compiles and the analytics fields are consistent.

In WelcomeOmniEvents, the change-language action passes the chosen language as `itemSelected`. Opening the sheet builds `CountriesListBottomSheetChangeLanguageAction` with `targetURL = null` and `initiatedBy = "change"`. The event classes are moving to a common vocabulary across Omni events: `uniqueViewId`, `actionArea`, `interactionType`, `selectedLanguage`. That rename shows up in MeLanguagesList, CountriesList, MeRegionsList and WishlistSubscriptions. The old named arguments here will stop compiling, and keeping stray names would also split the tracked schema.

The values stay as they are. The open-sheet event still sends null and "change", now under `actionArea` and `interactionType`, and the KDoc needs updating to say this. I am renaming the arguments rather than adding compatibility constructors to the event classes, because every other caller is being migrated the same way. A test should check that both dispatched events carry the same values under the new field names, including the null `actionArea` on sheet open.